The Surah, Para and Settings activities load their ads through in-project wrapper types instead of the Google Mobile Ads SDK's own classes. These are the ad request config, its request builder (constructed with 28), the interstitial type and the load callback. The app should build its ad requests and load its interstitials with the standard SDK types, so the ad code matches the SDK's documented API and is easier to maintain.

Right now SurahActivity calls InterstitialAd.load from the local interstitial package. It passes an AdRequestConfig wrapped around a RequestBuilder constructed with 28, plus an InterstitialAdCallback of kind 2. It is unclear what the 28 means, and the wrapper layer stands between the activity and the real SDK. I plan to switch the imports to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. The request then comes from new AdRequest.Builder().build(). The ad unit string, the MobileAds.initialize call and the callback argument all stay as they are. I am not going to keep the wrapper and just re-point it, because a default-built request is all the SDK needs.

The same change has to happen across the codebase. ParaActivity and SettingsActivity need it, including the banner request in SettingsActivity. InterstitialAdCallback must extend InterstitialAdLoadCallback and take LoadAdError. Its onAdLoaded then receives a typed InterstitialAd, so the Object cast goes away. The interstitialAd fields in each activity, and in the other places that import the old type, including a test, need the SDK type as well. A test should confirm that each activity still stores the loaded interstitial through the callback and clears or handles it on failure, with the kind values mapping to the right activity.